The search condition code in the bidding search presenter uses local variable names that have nothing to do with the values they hold. The punish-date start value sits in `replyWay`, the end date in `registrationStop`, and the tender stage in `projectClass`. The land search has the same problem. Anyone reading or changing these filters gets misled about what each value is. The variables should be named for what they carry, and the request content must stay exactly as it is.

Today the bidding presenter fills `requiredConditionDto` from the view. `getProjectFilter()` goes into `replyWay` and is put under "startPunishDate". `getAreaFilter()` goes into `registrationStop` and is put under "endPunishDate". `getSelectedLabels()` goes into `projectClass` and is put under "tenderStage". Each key is added only when the value is non-empty. The comments beside them (开始时间, 结束时间, 招标阶段) already say what these are. The locals and the view getter names are the misleading parts, probably left over from copying another search presenter. I'll rename each local to match the key it feeds: `startPunishDate`, `endPunishDate`, `tenderStage`. That way the name, the comment and the map key all agree.

I'm choosing a narrow rename over renaming the view getters such as `getProjectFilter` or `getAreaFilter`. Those names are just as wrong, but renaming them reaches into the contract interface and its implementations. That is a larger change worth doing separately. The emptiness checks, the key strings and the `jskBidQueryDto` attachment must stay exactly the same. I'll do the same rename in `LandSearchPresenter`, where `tenderingMethod` and `projectClass` hold land use and industry. That file reads its values from `getEndDate`/`getStartDate` and sends nothing when the value is "不限". A test should confirm that, for given view values, the resulting `jskBidQueryDto` map has the same keys and values as before, and that empty inputs still leave their keys out.